The shared obnolix library has been consolidated. Its classes now live directly in the app.obnolix package, the Hebrew-date abstraction has a new name, and the weather model fields follow the feed's short names. The weather widget still uses the old package paths, the old date type and the old field names, so it no longer builds. It needs to build against the current library and behave exactly as before: same temperature, humidity and wind readouts, same Hebrew-date or fallback header, same header colour, and the same refresh from the saved location.

Today the widget imports SettingsStore from app.obnolix.lib.core.model and uses app.obnolix.Settings as the common type for JewishCalendarDay (API 24 and up) and HebrewDate (older devices). It reads the header text through getZone(). It also reads the weather model with long field names: result.main.temperature for both the top and main temperature views, result.main.date for the header and the "is this today" check, result.wind.direction for rotating the arrow, and oldWeather.coord.latitude and longitude when it rebuilds a GeoLocation to refetch. None of these match the library any more. SettingsStore now sits in app.obnolix, the date abstraction is DateInfo, and the fields are main.temp, main.time, wind.deg, coord.lat and coord.lon. coord.altitude keeps its name.

This is a mechanical follow-up to the library change, not a behaviour change. TimesWidget and MainActivity are moving to the same DateInfo type and the same flat imports, and TimesWidget reads wData.main.time the same way. Doing this file in step with them keeps the project consistent. Otherwise one widget would be left on names that no longer exist.

I considered keeping the old names through getter wrappers, or a Settings alias extending DateInfo. I'm not doing that. Two names for one concept means future readers have to learn both, and the "Settings" name was confusing anyway because it sat next to SettingsStore, which really holds preferences. A straight rename of the import, the declared type of hdate, and each field access is smallest and clearest. The comment that explains the API-level split should also name DateInfo.getZone(), so the prose matches the code.

On edge cases, the logic stays as it is. The null check on the weather time still guards the Hebrew-date header, and the catch branch still prints DAY_OF_MONTH and the zero-based MONTH when date construction throws. The temperature is still cast to int and truncated. The arrow still rotates by the raw degree value cast to float. The unit label still comes from whether TempUnit contains "metric". The refetch path still passes the saved name, latitude, longitude, altitude and false, in that order. The lat/lon order matters, because swapping them would compile fine and quietly fetch the wrong place. The live path and the cached path each repeat the date and day/month/year comparisons. I have to make sure every access to main.date in both places becomes main.time, including the standalone getTime() calls.

Beyond this file, I still need to check the other places that read WeatherData fields or import from the old nested packages. AppTools.loadWeather and whatever serialises the cached weather probably rely on field names too. If the cached file was written with the old keys, an existing install may come back with null values after the upgrade. I'll look at how the saved weather is read before assuming the rename is transparent.

A test should pin down several things. Given a WeatherData with a known temp, humidity, wind deg and time of today, the top and main temperature views show the truncated integer, humidity shows with a percent sign, and the arrow rotation equals deg. The header text equals what the appropriate DateInfo returns from getZone(), and its colour follows the same today and day/night rule as before. With a time whose date construction throws, the fallback text is "day/month" with the zero-based month. For the refresh path, the GeoLocation built from saved weather should carry lat as latitude and lon as longitude, together with the unchanged altitude.